In this composable, the local variables that hold layout measure policies are declared with short, opaque type names: k1.u_2 for the column, k1.p1_2 for the rows, and q3.k0_2 for the boxes. A reader can't tell from those names that every one of them is a measure policy. The same thing happens in other screens across the project. I'd like these declarations to name the public Compose type they actually represent. That makes the layout code readable and consistent between files, and it stops the local types from depending on internal implementation classes.

Right now the column, header row, picker box, chip box and the department/designation fields row each get their policy from a factory call: k1.t_2.a for the column, k1.o1_2.b for the rows, and k1.p_2.e for the boxes. The result goes into a local typed as the concrete class that factory returns, so I end up with three different unclear type names for what is conceptually one thing. Each policy is then used together with composer.P, composer.n() and t2.a_2.c to materialize the layout node. Nothing about that sequence needs the concrete class.

The fix I'm going with is to widen each declared local type to androidx.compose.ui.layout.MeasurePolicy. I could instead give the concrete classes readable names or add a comment next to each one. But the public interface says exactly what these values are, and using it keeps the declarations independent of the implementation classes. This is a declaration-only change. The factory calls and their arguments stay exactly as they are, including the alignments, the k1.k_2 arrangements and the $changed masks 0, 48 and 6. So the runtime behaviour cannot change, as long as each concrete type really implements MeasurePolicy.

That condition is the edge case I need to verify. If any of k1.u_2, k1.p1_2 or q3.k0_2 is not a MeasurePolicy subtype, the assignment fails to compile, so the compiler will check it for me. The second risk is further down the function. If any of these locals is passed somewhere that expects the concrete type, or has a member called on it that only the concrete class has, widening breaks that call site. I still need to look at how columnPolicy, headerPolicy, pickerBoxPolicy, chipPolicy and fieldsPolicy are consumed after their declarations. Most likely they go straight into a node-setter call that takes a MeasurePolicy, but I'll confirm rather than assume. Other locals in the file such as h2.j1_2 and rowScope keep their current types, because this pass is only about measure policies.

The same rename has to happen consistently elsewhere. LabourScreensKt, ComposeLambda and DepartmentCard have identical box, row and column policy locals that need the same treatment. In those files, the arrangement values pulled out of k1.k_2 into locals also read better as the matching Arrangement types: Vertical for k1.k_2.c, Horizontal for k1.k_2.a, and HorizontalOrVertical for the result of k1.k_2.h. The doc comment in ComposeLambda that mentions the padding receiver should refer to PaddingValues instead of k1.h1_2. Other screens probably follow the same pattern and need the same sweep.

No new behaviour needs testing, because nothing observable changes. What a check should pin down is that the project still compiles and that this screen lays out the same as before. A UI test or screenshot comparison of the office assignment content would cover that: the header row with the weighted picker, the optional primary chip, and the two equally weighted fields separated by the row spacing.